MovieViewModel, like the project's other view models that take a runtime id through an assisted factory, is not registered with Hilt's view model machinery. Screens cannot get a correctly scoped instance from Hilt with the movie id passed in. MovieViewModel should be obtainable that way, the same as every other id-keyed view model in the app.

MovieViewModel is built with @AssistedInject. The movie `id` is @Assisted, and FilmRepository is injected. The class also has a nested @AssistedFactory, MovieViewModelFactory. Because the class carries no Hilt view model annotation, Hilt does not know about it as a ViewModel. Callers probably have to get the factory themselves and wrap it in their own ViewModelProvider.Factory, which is boilerplate that is easy to get wrong for scoping. The same pattern runs through GenreViewModel, SeasonViewModel, the IPTV view models, MovieCollectionViewModel and the new TvShowViewModel, so I am converting them all together.

The fix is to annotate the class with @HiltViewModel and point assistedFactory at the existing MovieViewModelFactory, importing dagger.hilt.android.lifecycle.HiltViewModel. I keep the existing factory rather than switching to SavedStateHandle, because the constructor and create(id) signature stay untouched. Call sites that build the model by hand still need a look, and they should move to hiltViewModel with a creationCallback. A test should confirm that the Hilt graph compiles and that a model obtained this way loads the requested id.